The message codes shared between the city screens and their handler are bare numbers scattered across several classes: 0, 111, 103, 1002 and 1122, plus the locating timeout length. The same value is typed by hand in each sender and in the handler's switch, so a typo or drift would break routing silently. I want these codes defined once, by meaning, and used everywhere.

Today SearchCityResultAdapter sends what = 1002 with a bundle when a city is picked. When a search hits a city that is not yet added, or when existing cities are allowed, it sends 1122 carrying the cityId in arg1. When the city is already present, it removes any pending 1002 and posts a bare 1002 with no obj. AddAreaFragment's handler treats a null obj on 1002 as the "same city" case and routes 1122 to reportSearchInput. HotCityAdapter, CityManageAdapter (103), AutoLocatingController (0) and AbsLocController (111, with a 35-second delay) use their own literals too. Nothing ties a sender to its receiver except the same number typed twice. I'm adding named constants to a single class in com.garvenia.area and importing it in each of these classes. An enum would stop the values from being used directly as Message.what and as case labels, so plain static final ints fit better.

The constants must keep the exact current values. Other handlers or code paths may still compare against the raw numbers, so I still need to check for those. The removeMessages/obtainMessage pair in the existing-city branch has to use the same constant, or the de-duplication stops matching. A test should confirm each constant's value and that the handler still treats a null-obj add message differently from one that carries a bundle.